The image-versus-tile overlap check in TileView reports a hit when an image sits wholly to the left of or above the tile grid, as long as it is within one tile of the edge. Images that do not touch the grid should report no overlap.

The method works out which columns and rows of tiles the image covers. The first column is max(0, dx / 32) and the end column is min(cols, (dx + imgW - 1) / 32 + 1); rows are handled the same way with 16. Java division truncates toward zero. So when the image's right edge is at a small negative offset, for example -5, the quotient is 0 and colEnd becomes 1. Column 0 is then scanned even though no pixel reaches it. The early exit only tests colStart == colEnd. When the ranges invert (colEnd below colStart, or colStart past cols) that test fails and control falls through to the loop. What happens after that probably depends on code past the loop.

I will compute the end bound with an arithmetic shift, >> 5 and >> 4. The shift floors, so -5 maps to -1 and the end index becomes 0. I will also change the exit test to >= so any empty or inverted range returns false. The start bound can keep its division, because max with 0 already clamps negatives. Tests should cover images just left of and just above the grid, far off on both sides, past the right and bottom edges, and images that straddle the edges.